Two seeker-side Robolectric test classes each carry a private copy of the same helper. One covers the job search results screen and the other the position collection screen. The helper reads the items out of a RecyclerView's MultiTypeAdapter and collects the position names of the list beans. The copies differ only in which bean type they recognise, so every new list-based test tends to grow a third copy. I want one shared way for seeker tests to read the visible position names from a list, with both existing test classes using it and their behaviour unchanged.

Right now JobSearchResultTest has a static names(RecyclerView) method. It casts the list's adapter to MultiTypeAdapter, walks getItems(), keeps only PositionSearchListBean.ListBean entries and returns their name fields in order. PositionCollectionTest has its own static names with the same shape, except it filters on PositionCollectionRecordBean.ListBean. Both tests use the helper heavily inside waitFor conditions. In the search test that covers filtering by salary, disability category, industry and district, and paging to 10 and then 12 entries. In the collection test it covers cancelling a collection, applying from the list and paging.

The duplication comes from each test having been written against one screen, with the bean type hard-wired into the filter. Nothing else differs between the copies. The shared base, SeekerTest, and the Seeker helper class already hold common seeker test utilities such as Seeker.tap, Seeker.collect and Seeker.position. The natural home is a single static names(RecyclerView) on Seeker, and both classes call it as Seeker.names(list).

Another option is a generic helper that takes the bean class and a name extractor. Every call site would then have to pass both, which makes the long chains of waitFor conditions noisier for no gain. Given only two screens, I prefer one method that knows both list bean types. It would walk the adapter items and take the name from whichever of PositionSearchListBean.ListBean or PositionCollectionRecordBean.ListBean it meets, in adapter order. Putting it on SeekerTest would also work, but the tests already reach for Seeker for shared actions, so reading the list fits there too.

The edge cases are the ones the old copies handled implicitly. Items that are not a known list bean must be skipped, not counted. The adapter may hold other row types, and the size checks such as 10 and 12 depend on counting only real positions. Order must be preserved because the assertions compare against exact lists like A, B, C, D, E and check that index 11 is 职位11. While a screen is still loading, waitFor calls names repeatedly. I need to check how the shared version behaves if the adapter is not yet set; it should probably fail the condition quietly rather than throw, or at least act no worse than the old cast did. I also need to confirm that a single RecyclerView never mixes both bean types, so that merging the filters cannot change any count.

Beyond adding the shared method, every call site in both tests switches to Seeker.names. The local helpers go away, along with the imports that only they used: ArrayList, List, MultiTypeAdapter and the two bean classes. In the search test the assertTrue import is unused and can go as well. The Arrays import stays because the expected lists are still built with Arrays.asList, and the collection test keeps using its row helper unchanged.

No new test is needed; the existing ones pin this down. The search test should still narrow the list step by step and end with only B after the district selection, with the overlay gone. Its paging test should still reach 12 items with the no-more-data toast. The collection test should still drop the first entry after cancelling, apply successfully, and page to 12 with 职位11 last. If all of those pass unchanged against the shared helper, the consolidation is behaviour-preserving.